The game motion billboard composables have misleading parameter names. In the landscape version, the text shown under the title is passed as `logoUrl`. The rating text is passed as `subtitle`. The close button's callback is called `onPlayClick`. The portrait version has `title` and `subtitle` swapped. Callers can easily pass the wrong value or wire close to the wrong action. The names should match what each value is actually used for, and the close button should take a close callback.

In the landscape billboard, the `logoUrl` string is never used as an image. It is rendered as body text under the title when it is not null or blank, so it is really a subtitle. The parameter named `subtitle` drives the rating row: it gates the rating icon `Image` and is rendered next to it, so it is really a rating. `onPlayClick` is bound only to the `HawkinsIconButton` with `HawkinsIcon.Close`, which makes it a close handler. The portrait billboard has the same confusion. Its non-null `subtitle` is rendered as the headline, and its nullable `title` is rendered as body text.

I plan to rename the parameters so that each name describes its use. In landscape, the second text becomes a nullable `subtitle`, the rating text becomes `rating`, and the close callback becomes `onCloseClick`. In portrait, the headline becomes a non-null `title` and the secondary line becomes a nullable `subtitle`. I am keeping the rendering logic as it is: same styles, same null and blank checks, same ordering. This is a naming fix and not a behaviour change. I am also keeping the parameter positions where they are, instead of reordering more widely, to keep the blast radius small.

Every call site needs updating, including the portrait preview and any landscape callers. Because the non-null and nullable types stay in the same positions, positional callers will not break. Callers using named arguments could silently swap values, so each one needs checking. A test should check three things: the title shows as the headline, the subtitle is hidden when blank, and the close button invokes `onCloseClick`.